Removing a quote from its only collection does not work when Supabase sync is on. Instead of taking the quote out, the remote path adds it to the collection again, so the quote keeps coming back. Removal should actually remove the quote remotely, the same way the local path already does. The manager should also follow the current session-manager and feed-manager APIs.

When Supabase is disabled, the remove path in CollectionQuoteManager calls remove(quote) on the single collection and persists it through collectionsManager.updateCollection. When Supabase is enabled, it calls CollectionsManager.addQuoteToCollection, so a removal ends up as an add on the server. That is the bug. The fix is to call CollectionsManager.removeQuoteFromCollection inside the same Dispatchers.IO block. That keeps the remote branch matched with the add flow, which uses the add call. I could mirror the local branch instead and update the collection object. But the remote branch only delegates to CollectionsManager, and a dedicated removal call keeps it that way. One caveat: in the remote case the returned SingleCollection still holds the unmodified collection, and callers may need a look.

The surrounding APIs have also moved. SupabaseSessionManager is now called directly rather than through .instance, as UserQuoteRepository does. In both add and remove, feedManager.clearFeed becomes resetFeed. The saved-in-collections counter still goes up only on add. A test should enable Supabase, remove a quote from its only collection, and check that the removal call is made and no add happens. It should also check that the early return for more or fewer than one collection is unchanged.